YouTube streams often play without sound. The video a YouTube id resolves to can be picture-only, so the player gets a silent track. A resolved YouTube stream should carry both its picture and its sound to the player, so that these videos play with audio.

Today YouTubeStreamResolver copies only the extractor's videoUrl into the Stream's url. The audioUrl the extractor also returns is dropped, so a video that comes as an adaptive, picture-only format plays silent. Trailers already handle this by merging picture and sound. I'll follow the same approach. I'll add an optional audioUrl to Stream, have the resolver fill it, and pass it through the player route as a query argument. The media source factory can then wrap the video source and the audio source in a MergingMediaSource when the argument is present. I'd rather not pick a muxed format in the extractor, since those are often lower quality or missing entirely.

When audioUrl is null, the source must stay exactly as before, so ordinary streams are unaffected. The player-side plumbing probably still needs a look to read the new argument and hand it to the factory.

In the view-model test, the local fake has to serve the picture and the sound at distinct URLs. Picture at "…/tt9900005.wav?part=video", sound at the plain ".wav". The test should assert that the played stream's url ends with the video URL and its audioUrl ends with the sound URL. That proves both survive resolution and aren't swapped.